On the order records screen, if I pick the Yesterday tab and then rotate the device, the list still shows yesterday's orders, but the highlighted tab jumps back to All. The highlighted tab should stay on the one actually chosen, so the screen doesn't contradict itself.

In YunCaiOrderRecordActivity the model comes from ViewModelProvider, so it survives recreation. Its dataList, and so the list the adapter shows, comes through a rotation intact. But each time the activity is created, the binding is hard-set with setWillKey(0), the key that tvAllData uses. So after recreation the tab backgrounds show tab 0 chosen while the data is still for the tab picked earlier. The model already keeps willKey as LiveData. The fix is to seed the binding from model.willKey when it has a value and fall back to 0 when it is null, which covers a fresh launch. This is better than making the model reset itself, which would throw away state the user chose.

The test should sign in as a channel promoter, open the screen, tap tvYesterday, recreate the activity, and then check that only tvYesterday has a background and tvAllData has none.